On the member query screen, the record count and the sales-amount footer go stale. When a member has no records, the list empties but the footer still shows the previous member's count and amount. When the response cannot be parsed, nothing tells the user, and the progress dialog can stay on screen. The footer should always match what the list shows: zero and 0.0 when it is empty. A parse failure should tell the user to retry and close the dialog.

In the handler's success branch, an empty result clears the list by setting an empty ArrayAdapter and dismisses the dialog. It never touches MemberquerySumRecord or MemberquerySumThesalesamount, so the previous member's totals stay visible under an empty list. I'll set the count to "0" and the amount to the same "######0.0" format of zero, which gives "0.0" and matches what the populated path would show. The count itself is stored awkwardly. SumRecord is set to the loop index i, and the footer adds 1. That only works while there is at least one record. I'll make SumRecord hold the real count, i+1, and print it as is, so the empty state and the populated state are both honest counts. SumRecord is probably a field. Whether anything else reads it with the old last-index meaning still needs a check.

The JSONException catch only prints the stack trace, so a malformed response leaves the progress dialog up and the user with no feedback. I'll show a MyToast asking the user to retry, then dismiss pr the same way the other branches do. That check calls pr.isShowing() before testing pr for null, but I'll keep the existing pattern here. A test should cover a member with three records after one with records, expecting the footer to read 3. It should check that an empty result shows 0 and 0.0, and that invalid JSON shows the toast and closes the dialog.